On the edit screen for a provided service, two things go wrong. First, deleting an image from a full grid of six does not bring back an empty "add" slot, so the user cannot add a replacement. Second, when the saved tag matches a loaded category, the category name is filled in but the form stays in "other" mode. It should switch back to "service" mode.

The image delete callback appends a blank UpImgBean "add" slot only when pathLists.size() < 6, maxSelectNum < 6, and the last entry is still an image. The comment says the case to handle is a full grid of six losing one image. The size check has an off-by-one and skips exactly that case when the list still holds six entries, so no add slot comes back. Relaxing it to <= 6 fixes this. The other two conditions still stop duplicates: the last entry must be an image, and maxSelectNum must be under 6. A test should pin down deleting from a full grid of six and check that an add slot reappears, and only one.

In the data loading code, the nested loop matches resDataBean.getServiceTagId() against resDataBeans. It sets tvProStyle and tagId, but it leaves the mode from the "other" branch above in place. Rather than copy the mode's text colour and typeface logic, I call the activity's own onClick with mBinding.ivService, so the same path as a user tap runs. One risk: onClick on ivService might reset tagId or tvProStyle. Calling it first, before setting the name and tagId, keeps those values. I still need to check what that handler changes. The inner y loop probably makes onClick run more than once per match, which is harmless if the handler is idempotent.